The public `ImageItem.state` field is badly named. It is not runtime state. It is a fixed choice, set when the layout code creates the item, between a plain image (0) and one whose activation appends the encoded text to a URL ending in "=" (1). It should be renamed to say what it means, with behaviour unchanged.

In `WmlPageLayout`, every place that builds an `ImageItem` assigns `state` right after construction. The first path, which also sets width and height from attributes, uses 1. The `src` path and a later image path use 0. Inside `ImageItem.activate`, `state == 1` decides whether to append `UrlEncoder2.encodeWithCharset(text, "UTF-8")` to an address that ends with "=". Nothing shown changes the value after setup, so it works as a mode and not as a lifecycle state. I'm renaming the field to `mode` and keeping it a public int with the same 0 and 1 values. Replacing it with an enum or constants would be a bigger change to something that is only two values today.

Because the field is public, every reference must move together: the declaration and the check in `ImageItem`, and the three assignments here. A search of the project for other readers or writers of `ImageItem.state` is still needed, and anything left over will fail to compile. A test should check that activating a mode-1 item whose address ends in "=" appends the encoded text, and that a mode-0 item leaves the address alone.